The ringtone preference can crash when its dialog closes if no preview ever played, or if the chosen tone failed to prepare. It also leaves the query cursor of ringtone entries open. Closing the dialog should always be safe, and the resources should be freed.

When the dialog closes, the preference calls player.stop() without any check and then player.release(). A MediaPlayer that was never started, or that failed to prepare, is in a state where stop() throws. So simply opening the dialog and dismissing it, or picking a tone that cannot be played, can bring down the settings screen. I will guard the stop with player.isPlaying() and keep release() unconditional. release() is legal from any state, and the existing rule that every dialog opening creates a new player still holds. I could instead catch IllegalStateException, but that would hide real faults, and the isPlaying check says what I mean. Separately, the loop that builds the entry lists from the cursor never closes the cursor. I will close it right after the loop, before the entries are set.

A test should open and dismiss the dialog with no preview played and with a broken tone URI, and expect no exception.